The third parameter of `resetPassword` in `ResetPresenter` is spelled `confirnpassword`, a typo for "confirm password". The name appears throughout the validation chain. It is a small thing, but it makes the method signature read badly and makes the code harder to search. Someone grepping for "confirm" misses these uses. The parameter should be spelled correctly wherever it is used in the method. Behaviour stays exactly as it is: the same checks in the same order, the same messages, and the same outcome for every input.

Today `resetPassword(String oldpassword, String newpassword, String confirnpassword)` validates inside `ifViewAttached`. It checks for emptiness, then a minimum length (`< 6`), then a maximum length (`> 16`), then the `RegFilterUtils.charAndNumberFilter` character filter. For each check it tests old, new and confirm in turn. Last, it checks that `confirnpassword.equals(newpassword)`. Each failure shows a short toast through `com.zalmelio.dream.utils.T.showShort` with a specific string resource. The misspelled identifier shows up in the signature and in the emptiness, both length, filter and equality checks.

The fix is a pure rename of the local parameter to `confirmpassword`. Java parameter names are not part of the method's binary or source contract for callers. Call sites pass arguments by position, so nothing outside this method needs to change. I still want to search the rest of the method, past the validation chain, for any later use of the old name, because a missed reference would not compile. The compiler will catch it, so that search is cheap. I am deliberately not touching the other oddities I notice. The string resource names say "32" (for example `old_password_length_not_long_32`) while the check is `> 16`, and `confirm2_password_length_not_long_32` has an unclear "2". Changing either would alter resources or messages and goes beyond a typo fix. It would also mix a behavioural question into a cosmetic change.

I also keep `oldpassword` and `newpassword` as they are, even though camel case would be more idiomatic. Renaming only the misspelled one keeps the change minimal and easy to review. The ordering of checks must stay identical, and so must the operand order in `equals`. `confirmpassword.equals(newpassword)` is only reached after the emptiness checks, so it still cannot hit a null.

For tests, behaviour should be unchanged, so any existing presenter tests should pass untouched. If I add one, it should pin the ordering. An empty confirm password yields the `confirm_password_not_null` message. A mismatched but otherwise valid pair yields `password_compare_fail`. A valid matching triple proceeds past validation without a toast.